The preset geometry classes do not agree on how they supply default adjust values. They share a base class, but the hook that sets defaults goes by several names (setDefaultAdjustments, applyDefaults, addGuides, defineAdjustments). I want one base and one hook used the same way by every preset, so the defaults are applied reliably.

Right now TriAdjustGeometry extends PresetShapeBase and overrides setDefaultAdjustments, taking a GeometryFormulas.GeometryGuideList. Its siblings override methods with other names for the same purpose, and one passes the list with a fully qualified type. With names that differ, there is probably no single base method that all of them override, so defaults may get set only for some shapes. That is fragile, and it is hard to see which shapes are affected. My fix moves every preset to extend PresetGeometry and override one protected applyDefaults(GeometryMath.AdjustValues). I am not keeping the old method names as aliases, because one hook that every class overrides is the whole point. I keep the parameter name guideList here so the body stays as it is, including the setValue calls. The default for adj1 stays 25000.0, and adj2 is still pinned in buildPath.

This class is one of many I have to update in the same way, and the others still need a look. I also need to check that GeometryMath.AdjustValues offers setValue, add and addDefault, because different presets call each of those. A test should build each preset with no supplied adjust values and confirm that it reads its defaults, for example adj1 = 25000 in this class, through the base class's call to applyDefaults.